Some local variables in the person-cleanup and id-mapping code have names that hide what they hold, which makes it hard to review. In the cleanup routine, a one-letter hashtable maps a record that will be deleted to the record that replaces it, and a one-letter cursor holds the candidate matches. In the two map-building loops, a variable called `id` actually holds a server id, not a local person id. Renaming these to describe their contents would make the merge logic and the map direction clear. Behaviour must stay exactly the same.

`cleanResidentRecords` runs two passes. The first queries persons with no serverId. For each one it runs a second query, held in a cursor called `d`, for persons that have a serverId and a matching name and firstname. If there is any match, the local row's id goes into `toDelete`, and the hashtable `h` maps it to the first match's id. The second pass groups by serverId with `count > 1`. It reuses `d` to walk the ids for each serverId, keeps the first as `goodId`, and maps every later one to it in `h`. In both passes the loop over `toDelete` looks up `h` to decide which person to repoint `idPerson` to. Further down, two loops read a cursor whose column 0 is the serverId. They store it in a local named `id`, skip it when it is 0, and put it into `serverIds` as a key or into `personIds` as a value.

Nothing here is functionally broken. The problem is readability. `h` and `d` say nothing about their role. `id` is actively misleading, because in this class "id" normally means the local primary key, while this value is the serverId, as the nearby comment about `getInt` turning a null serverId into 0 confirms. A reader of `serverIds.put(id, c.getInt(1))` has to work out which way the map goes. So I am renaming `h` to `mergeTargets`, since it maps a doomed row to the row it merges into. I am renaming `d` to `matches` in both passes and `id` to `serverId` in the two map loops. The value in the `personIds` loop gets the same treatment, so `personIds.put(c.getInt(1), serverId)` reads as person id to server id.

I am keeping this to renames. The two passes share the same "repoint then delete" tail, and extracting a helper is tempting. But that changes structure and call flow, and I want something that is trivially behaviour-preserving and easy to review. Any restructuring can come separately. I also leave the queries, the LIKE matching and the 0-skip exactly as they are.

Scoping needs a check. In the second pass of `cleanResidentRecords` there is already a loop-local `int serverId = c.getInt(1)`. My renames there only touch `matches` and `mergeTargets`, and the inner loop variable `id` stays as it is, so nothing collides. `matches` is declared inside the while body in each pass, just as `d` was, so having two declarations is fine. `mergeTargets` is reassigned for the second pass exactly as `h` was. In the two map-building methods I still need to confirm that no other local or parameter named `serverId` exists in the enclosing scope. If one does, the rename will not compile and I will need a different name.

All of these are locals, so no other file or caller is affected and no public name changes. The only comments worth touching are those that refer to the old names, and the existing ones describe behaviour rather than variable names, so they stay accurate.

A test should show that behaviour is unchanged. A person with a null serverId whose name and firstname match a synced person is repointed and deleted. When several rows share a serverId, the first-read id survives and later ones point to it. Rows whose serverId reads as 0 are left out of both maps. When several local rows share a serverId, the server-id map keeps the last one read. The simplest check is that the project compiles and any existing coverage of these routines gives the same results.